Two problems in app startup. On Android 13 and later, the in-app alias receiver is registered without saying whether other apps may send to it. Also, once push is turned on after login, incoming push messages never reach the app's intent service. Both should work correctly.

Right now the Application class registers RegAliasReceiver for the "com.sydelix.mobile.module.ui.addAlias" action with the plain two-argument registerReceiver. On API 33 and up the platform expects an explicit export choice. This action only comes from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the old call below that. I use a version check rather than a compat helper because the file already branches on Build.VERSION.SDK_INT for the notification channel.

In the login push setup, we call initialize and bindAlias, then turnOnPush, but we never call registerPushIntentService. So messages have no handler. I register DemoIntentService just before turnOnPush, and it runs whether or not the initialize branch ran. The startup test should clear the registered service before login (pass null), then assert that getIntentService returns DemoIntentService once push is on, next to the existing alias and isPushTurnedOn checks.